The emoji input box inserts emoji at the cursor and deletes multi-char emoji with a single backspace. However, it only ever shows them as raw Unicode characters. Any character that has a matching emoji image in the app's emoji set should appear as that image inside the input box. The input box should then look the same as the emoji picker and the rendered messages.

Right now EmojiEditText is a plain AppCompatEditText. Insertion puts the emoji string at the cursor, and backspace calls deleteBackward(). Nothing attaches a drawable to the inserted code points, so they fall back to whatever the system font draws. EmojiProvider already maps a code point to a drawable resource id through getEmojiResourceId, where 0 means no image. EmojiDrawableSpan already exists, so the missing piece is applying spans as text changes.

I'll override onTextChanged and scan only the changed range, start to start+lengthAfter, clamped to the editable's length. Rescanning the whole buffer is not needed. I walk by code point using Character.codePointAt and charCount. That way surrogate pairs such as 0x1f604 get a single span covering both chars, which matters for the one-press delete. I skip code points that already carry an EmojiDrawableSpan to avoid stacking duplicates. setSpan doesn't change text length, but the guard keeps things tidy. The span size is getTextSize() with ALIGN_BASELINE, and getLineHeight() is passed to the span. I use SPAN_EXCLUSIVE_EXCLUSIVE so typing next to an emoji doesn't extend it. Code points the provider doesn't know (id 0) stay as plain text.

The test should insert mixed text: one known emoji and one unknown code point. It should assert exactly one span, starting at 1 and ending at 3, which covers the two-char emoji.